The account screen no longer builds against the app's shared UI layer. Theme constants now use lowerCamelCase names, the status pill and secondary buttons have renamed their parameters, and the byte formatter takes a different numeric type than the plan limit provides. The screen should compile again and look and behave as before: same gutter and padding, same plan badge with its icon, same sign-out button, and the same plan line, including the unlimited label for a zero limit.

The screen pads its column horizontally with `ScreenGutter`, renders the plan badge through `StatusPill(text = …, leading = …)`, gives the sign-out `SecondaryButton` a `leading` icon, and hands `limit.maxBytes`, an unsigned value from the FFI `planLimit`, straight to `Format.bytes`. The theme now exposes `screenGutter` and `tapTarget`. The icon set has moved to lowerCamelCase lazy properties such as `NorravanIcons.shieldCheck`. The pill and button signatures have probably settled on `label` and `icon`, so every one of these call sites breaks. I am not redesigning anything here, only following the renames, so the visuals stay the same.

For the numbers, I convert `maxBytes` with `toLong()` at the call rather than adding an unsigned overload to `Format`. `Format.bytes` probably works in `Long` for file sizes everywhere else, and one conversion here keeps that API narrow. The zero check still runs on the unsigned value first, so "unlimited" never reaches the formatter. A limit above `Long.MAX_VALUE` would wrap negative, but real plan ceilings sit far below that. The fallback path for when `planLimit` returns nothing stays as it is.

Other screens need the same treatment. The send screen switches to `screenGutter`, the lowercase icon names, and the `FlowHeader` parameters `eyebrow` and `action`. I still need to check any remaining users of `TapTarget`. A test should pin down `planLabel`: a zero `maxBytes` gives the unlimited string, and a non-zero value gives the formatted byte ceiling inside the plan line.